The download-confirm and activity-reservation stat reporters, and many other places in the app, hand work off through RxJava using names that nobody can read: a class called `y_2` with single-letter methods `q`, `C`, `x`, `a` and `A`. Reviewers cannot tell from the code whether a call creates work, moves it to another thread or starts it. These call sites should use the standard RxJava 2 `Single` API, with the same threading and fire-and-forget behaviour as today. That makes the code readable, lets IDE navigation and documentation work, and keeps it tied to the real library surface.

Today each of the four reporters in DownloadConfirmStats (statClick, statShow, statActivityReservationShow, statActivityReservationClick) checks whether it is on the main looper. If it is, it builds the stat unit through the primary constructor inside `y_2.q { ... }`, then calls `.C(Dispatchers.IO.asScheduler())` and finally `.x()`. If it is not, it runs the same steps inline on the caller's thread. The block wraps everything in runCatching, logs failures, and returns the Result as its value. So the Rx chain never sees an error, and a bare subscribe with no error handler cannot crash anything.

The problem is that `y_2`, `q`, `C` and `x` say nothing about what they do. From the shape of each call, and from how the same chains read elsewhere in the app, I take them as a lambda-based factory, then a scheduler hop, then a subscription. That is what `Single.fromCallable`, `subscribeOn` and a no-argument `subscribe` do in RxJava 2. I want to confirm this mapping before I commit to it rather than assume it. The other call shapes that use these names point the same way. KeyguardNotifier passes an observer to `.a(...)`, and DetailWebViewManagerV10 passes lambdas to `.A(...)`. These fit `subscribe(observer)` and `subscribe(onSuccess, onError)`. The import already comes from the `io.reactivex` package, and the file already uses `kotlinx.coroutines.rx2.asScheduler`, so switching to `io.reactivex.Single` adds no new dependency.

I could also drop Rx here and launch a coroutine on Dispatchers.IO, since the scheduler already comes from a dispatcher. But that changes behaviour: where errors go, how lifetimes work, and whether the work is cancellable. It would also break the parallel with nine other call sites that use the same idiom. A straight rename to the standard API keeps the semantics identical. It also keeps the comments in the file true, in particular the one saying both branches must stay in step. So I will rename in place and leave the branch structure, the runCatching wrapping and the logging untouched.

The edge cases mostly concern keeping the semantics the same. `fromCallable` treats a null return as an error in RxJava 2. Here the block returns a Result object, never null, so that is fine. A few other call sites in the app pass the result of `notifySlideQuery`, `sendServerLog`, `washSettingsData`, or a Callable task to `fromCallable` directly. Those return values probably need a look for nullability. UIStaticFileManager keeps an explicit `<Unit>` type argument, which carries over fine. The returned Disposable is ignored, as it is now, so there is no new leak or lifetime change.

Beyond this file, every other user of `y_2` has to change the same way. That includes DelayOpenJumpCallback, AtlasCardViewHolder, SlideVideoContainer, InterestAreaView, PermissionStat, FirstSlideStat, BootRegReceiver, GiftTracker and others. The import, or in DelayOpenJumpCallback the fully qualified name, has to change with them. In KeyguardNotifier the `y_2` import is dropped while the body switches to `Single`, so I need to make sure `Single` still resolves there, probably through an import elsewhere in that file. Once nothing references `y_2` any more, I should check whether the type can go away entirely.

A test should pin down the thread split. Called on the main looper, each reporter must fire its unit on an IO thread and return without blocking. Called off the main looper, it must fire synchronously before returning. A stat unit whose fire throws must only log, never propagate, in both branches. Robolectric with a test scheduler, or a fake BaseStatUnit that records the calling thread, would cover this.